In the domestic order list, a failed network request leaves the screen stuck. After a failed pull-to-refresh the spinner never stops. After a failed load-more, the page counter stays advanced, so the next scroll skips a page of orders. Failures should leave the list ready to retry.

Both request callbacks in DomesticOrderActivity only handle success. The refresh callback calls refresh_layout.setRefreshing(false) when refresh is true. The load-more callback dismisses progressHUD. Neither overrides failure, so on a RetrofitError only the base callback's default handling runs. The swipe layout keeps spinning. The page number, which is probably bumped before the load-more request goes out, is never rolled back. I plan to override failure in both anonymous callbacks and call super.failure first, so whatever error reporting the base class does stays intact. The refresh failure then stops refreshing under the same refresh condition as success. The load-more failure then does page--. The sibling list screens get the same treatment.

I still need to confirm where page is incremented, so the decrement exactly undoes it. I also need to check whether the base failure dismisses progressHUD; if not, the HUD may stay visible after a failed load-more. A test should force a RetrofitError and check two things. The refresh indicator should stop. A failed load-more followed by a successful one should request the same page again.